When a user picks an order to pay for in the order list, the payment-type popup does not show how much is being paid. The popup should display the selected order's total. Once a payment type is chosen, the "￥ total" header above the list should hide again, because the choice has been made.

Today, selecting an order stores it in mSelectedOrder, writes " ￥" plus the total into binding.listHeader.titleText, and makes the header visible. The PayTypePopup is built during setup as a throwaway instance, so nothing can reach it later to pass it the amount. Its callback logs the order type and calls PayLauncher.startPay, but never touches the header, so the header stays visible after a payment type is picked. I'll keep the popup in a field, payPopup, and call payPopup.showAmount with bean.getTotal() as a string when an order is selected. In the callback, I'll set the header to INVISIBLE instead of GONE so the layout does not jump.

PayTypePopup needs a showAmount method, and that class lives in another file. I still need to check that the selection handler can never run before setup assigns payPopup, or showAmount will hit a null. A test should confirm that the popup shows the selected order's total and that the header becomes invisible once a payment type is chosen.